Several names in the record cache class are misspelled or misleading, which makes the code harder to read and search. There is a boolean called "isCansel" that has nothing to do with cancelling, a public method named "readFristMeasureTime", a list named "count", a raw-results object named "record", and a DAO named "installCacheDao" in code unrelated to installs. A temporary string called "test" is returned straight away. I want these names to say what the values hold and the public method spelled correctly, with no change in behaviour, so later work on this cache is less error-prone.

The class mixes ORM queries and raw SQL over the record table. Several local names in it describe something other than what they hold. The method that runs the SELECT for dcgType=26 and fulldataFlag<1 rows keeps its result in `isCansel`. That flag is only set to true when the result set is non-empty, so it really answers "are there pending rows". In `readByMeasureUID` the query result is a `List<Record>` called `count`, and the code reads its first element instead of counting anything. `readUploadData` holds a whole list in `record`. The month query keeps its `GenericRawResults<Object[]>` in `record` as well. `updateRecord` calls its DAO `installCacheDao`, which looks like a leftover from other code. The JSON method stores `jArray.toString()` in `test` and returns it on the next line.

None of this is a bug, but the names mislead anyone reading the code. The most visible problem is the public method `readFristMeasureTime`, because the typo spreads to every caller and breaks text searches for "First". My aim is to make each name match its contents and touch nothing else.

For the pending check I'll use `hasPending`, since the flag is true exactly when matching rows exist. I'll name both lists `records` and the raw-results handle `results`. That also keeps it apart from `mResult`, which is already used for the list taken from it. `cacheDao` matches the name the month query already uses for the same DAO, so the class becomes consistent. The `test` variable goes away and the method returns `jArray.toString()` directly. I'm staying with plain local renames rather than anything bigger, such as changing the pending check to a COUNT query or combining the DAO lookups. Those would change behaviour or SQL, and that needs its own review. The comments describing current quirks stay as they are, because the behaviour they describe doesn't change here.

Renaming `readFristMeasureTime` to `readFirstMeasureTime` is the one change that isn't purely local. Any direct caller in the project has to switch to the new name or the build fails. I still need to search the whole project for the old spelling, including reflection or string-based lookups, and update every use I find. I'm not adding a deprecated alias under the old name. A misspelled alias would keep the typo alive, and if the rename misses a caller I want the compiler to say so.

Edge cases are about keeping behaviour identical. The pending check still starts false and only becomes true when `size > 0`. On SQLException or when `isValid()` fails it still returns false. `readByMeasureUID` still returns the first element only when the list is non-null and non-empty, and otherwise logs the same error text. `readFirstMeasureTime` keeps its mixed return contract: 0 when no account is attached, null when no row matches or a SQLException occurs. The renamed raw-results variable must still be the object whose `getResults()` feeds `mResult`, so the DataType order and the `temp[i]` indices are unaffected.

Because this is a refactor, tests should lock in behaviour, not check names. A useful test seeds the table with and without dcgType 26 rows where fulldataFlag is below 1 and checks that the pending check returns true and false accordingly. It should also confirm that `readByMeasureUID` returns the stored record for a known UID and that `readFirstMeasureTime` still returns 0, null, or the earliest time in the right cases. A successful compile of the whole project shows the method rename reached every direct caller, though not reflection or string-based lookups.